Several content classes that render Compose UI each unwrap the composer themselves and then call a helper with an unchecked cast that sits at the bottom of the labeled-field file. I want one shared helper in the dialogs code that takes the raw composer, so these classes stop repeating the unwrapping.

Right now `g` in ActionButtonContent, ComposeContent and LabeledFieldContent all call `hostIn(K.o_2.unwrap(p2 as Composer)) { ... }`. `hostIn` casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with a changed value of 1. It is declared at the end of the LabeledFieldContent file, and ComposeContent imports it as `app.account.hostIn`. What `K.o_2.unwrap` does is unclear, but every caller runs it first, so that step belongs in one place.

My plan is to point each caller at a single `host` in `app.dialogs` that takes `p2 as Composer` directly, then delete `hostIn` and the `Composable` import that only it used. Before I do, I need to check that `host` does the same unwrap and passes the same changed value of 1. If it skips the unwrap, the lambdas run against the wrong composer. Any other callers of `hostIn` need a look so they move over too. A test should render each content class and confirm its Row, icon and text still appear as they do today.